When a meeting screen opens the contact picker to choose people for an instant meeting, the picker has no mode for that flow. It offers no bottom bar to confirm the selection, and nothing carries the chosen people back to the meeting screen. Users need to pick attendees, confirm, and land back on the meeting screen with their picks ready. They also need a clear message if they try to confirm with nobody selected.

The picker switches on `launchMode` in two places. In setup, modes such as `LAUNCH_NEW_MESSAGE` and `LAUNCH_APP_SHARE` call `showBottomBar()`. In the confirm handler, each mode does its own hand-off: sending to IM, relay, circle selection, and so on. An instant-meeting caller would pass a launch value the activity does not recognise. It would get no bottom bar and no confirm behaviour. I'm adding `LAUNCH_INSTANT_MEETING` with the value 5, which the meeting side probably already expects.

For setup, the new mode can share the `LAUNCH_NEW_MESSAGE` branch, since it only needs the bottom bar. For confirm, I first check that `DataCenter` holds at least one pick. If it is empty, I toast `message_minselect_people` and stay put. Otherwise I return to the caller. I'd rather not hard-code a meeting activity class. The caller already passes its class name in the "enterence" extra, so I resolve it with `Class.forName` and start it with `CLEAR_TOP | SINGLE_TOP`. That should deliver the intent to the existing instance rather than stacking a new one. I put `EXTRA_LAUNCH` set to 5 on the intent so the meeting screen knows to read the picks from `DataCenter`. A missing or bad class name throws, so I log it and still finish.

The meeting screen must handle launch 5 and read `DataCenter` when it resumes; that still needs a look. Tests should cover three things: the toast and no navigation on an empty selection; the intent's target class, flags and extra on a normal confirm; and that the picker finishes even when "enterence" is null.